When a force config file has region weights but no matching region thresholds, reading it through the File constructor of MgdmBoundaryForces leaves the object with a null boundary map. Asking numBoundaries() then fails instead of reporting zero. A config that stops early should give an empty, usable object.

The File constructor calls super(), and that is Object's constructor, not the no-argument one that creates boundmap as an empty ConcurrentHashMap. So boundmap stays null until readForceConfig reaches the point where it builds the map. readForceConfig returns early when numregionw differs from numregiont, after printing the length message to stderr. In that case the object keeps a null map, and numBoundaries() probably fails on it. I could also create the map inside readForceConfig before the check, or add null guards in every accessor. Changing super() to this() is the smallest fix, and it brings the File path in line with the default constructor. The two comments that describe the null state then need rewording. I should also check whether readForceConfig replaces boundmap later on the success path. That would still be fine.

The test writes a temp file with "Boundary Pressure RegionW:0" followed by a single pair line, "(1,2) 0.5 0.3". I expect it to hit the weights/thresholds mismatch. It then asserts that numBoundaries() returns 0 and does not throw.